The order detail screen's code is full of casts that add nothing, and the same clutter shows up in neighbouring screens. Views from findViewById are cast to View. Results of Double.parseDouble are cast to double. A new ArrayList is cast to Serializable. These make the price code hard to read and raise IDE warnings. I want them gone so the code reads plainly. What the screen displays must not change: prices, balance deduction, pay fee and the empty coupon list handed to the next screen should all come out exactly as they do now.

In its view setup the activity assigns the two comment dividers with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The price rendering repeats one pattern. Each amount arrives as an integer string in hundredths, for example "12800" for 128.0. It goes through Double.parseDouble, gets cast to double, is divided by 100 and is then passed to DoubleUtil.getPrice. parseDouble returns a primitive double, so that cast is also a no-op. This applies to the service price, the total, the guasha and visit-fee combo prices, and the remote fee that feeds mPayType. The (double) casts can go while the / 100 stays where it is.

The balance line is the one place where I have to be careful. It currently reads DoubleUtil.getPrice((double)mWalletFee / 100). The cast binds to mWalletFee before the division, so what it does depends on how mWalletFee is declared. If mWalletFee is a double, the cast is redundant and dropping it is harmless. If it is an int or a long, the cast is the only thing that stops integer division, and removing it would quietly truncate cents. I need to check the declaration before I touch that line. I only drop the cast if the field is already floating point. Otherwise the cast stays, or the field's type is dealt with properly.

When the coupon screen is started, an empty list goes into the Bundle as new ArrayList<>() with a (Serializable) cast. ArrayList implements Serializable, so putSerializable accepts it directly. The cast only hides that. The diamond infers a plain element type, and the receiving screen gets an empty serializable list either way. The same goes for the existing comments about hundredths and NumberFormatException: they still describe the code after this cleanup, because the parsing itself does not change.

I am doing this as a sweep rather than a one-file edit, because the same habit shows up elsewhere. One screen calls toString() on an expression that is already a String. The coupon selection screen casts getData() to the data entry type and then casts list items to CouponListEntry. Once those casts are gone its CouponDataEntry import is unused and should be removed. The address screen casts getData() to a raw List and casts the POI items, which leaves its java.util.List import unused. Those casts are only redundant if the getters already return the right generic types. That is probably true, but I will confirm each getter's return type rather than assume it. Removing a raw List cast where the getter really is raw would change the type checking.

I am not reworking the parsing itself. I am not replacing the repeated parse-divide-format with a helper, and I am not guarding against non-numeric strings. That would change behaviour, and this cleanup is meant to leave output identical. Apart from the possible mWalletFee question, every edit here is a pure compile-time simplification.

To test it, I would render an order detail with known inputs. A service price of "12800" should still show as ￥ followed by DoubleUtil.getPrice(128.0), and the total and combo prices should format the same way. A non-zero wallet fee that is not a multiple of 100 matters most, because it would expose any truncation in the balance line. An order whose order_type is not "1" should still show the remote fee. The coupon screen should still open with an empty list from this path. The coupon and address screens should still filter and list entries as before.